The calendar's note button on the day detail opens the wrong screen. When a day has no notes, tapping it should open the note editor, but the check compares the label with the wrong text, so the empty note list opens instead. The calendar can also crash in two places. One is rebuilding the shift list when the list does not exist yet. The other is colouring a grid cell's note counter or day number during cell rendering. Tapping the note button on an empty day should open the editor, and the calendar should render without crashing.

In the click handler for button_dettaglio_note, the code reads the calendar_giorno_note_presenti label. It opens the note editor only if that text equals the nessuna_nota string. Otherwise it opens the note list. The comment says this is the intent. But on an empty day the label probably shows the calendar_click_insert_nota prompt, not nessuna_nota, so the editor branch never runs. I'll check where the label is set, but the fix is to compare with calendar_click_insert_nota and update the comment. Comparing against display text is fragile, and a flag or the note count would be sturdier. I'm keeping the existing approach to stay small, though, since the same text drives the label.

setArrayTurni calls array_turni.clear() with no check. If this runs before array_turni is created, it throws a NullPointerException. Guarding the clear with a null check avoids that. The rest of the method fills array_turni and array_turni_lista_id, so I still need to confirm the list exists before anything is added to it. Otherwise the crash just moves a few lines down.

In cell rendering, the note-count colouring calls holder.num_events_per_day.setTextColor. The no-colour branch passes holder.calendar_day_gridcell_text to setDayTextColor. If the holder or those fields are unset for the cell being drawn, the call crashes or colours the wrong, recycled view. Looking up num_events_per_day and calendar_day_gridcell_text on the gridview cell with findViewById ties the colouring to the view actually being rendered. Fixing how the holder is filled is the other option. It is riskier without knowing every path that builds it, and a lookup per cell costs little.

Edge cases. A day whose notes were all deleted must again show the insert prompt so the editor opens. The color-length branch, where turno_color is longer than four characters, and the CELL_BG_COLOR fallback must both still colour the counter. Tests should cover these. Tapping the note button on an empty day opens the editor, and on a day with notes opens the list. setArrayTurni survives a null array_turni. Grid cells with notes, and cells without a shift colour, render without exceptions and with the expected text colours.